The static helper class that every panel calls when it finishes (to dispose its dialog, clean a dispatcher, register a panel, run a worker, or exit the app) is called `Dialogs`. The name no longer fits what it does, and it misleads anyone reading the panels. Callers across the UI should refer to it by a name that matches its role as the central action handler, with no change in behaviour.

Right now `CreateUserPanel2` calls `Dialogs.disposeCreateUserProfileDialog`, `Dialogs.disposeCopyUserProfileDialog` or `Dialogs.disposeEditUserProfileDialog`. On cancel it picks one by switching on `actionType` (1, 2 or 3). On submit it calls the matching one after inserting or updating the profile through `ServiceRegistry`. Many other panels use the same class for work that has little to do with dialogs: `MainWindowListener` routes app exit through it, `CampaignDetailsPanel` starts a worker, `RequestDisplayPanel` registers itself, and `CreateTaskPanel` and `CreateTestPanel` clean their dispatchers. So the name undersells the class. I am renaming it to `ActionHandler`. I am not splitting out a separate dialog helper, because all these calls share one static facade and a split would change ownership, not just naming.

This is a pure rename. The `actionType` switch, the order of `onOpen()` before each dispose, and the `result > 0` / `result >= 0` checks before `refreshUserProfiles` all stay as they are. Every caller in the project has to move to the new name in the same step, including files I haven't opened yet, or the build breaks. Comments that still mention `Dialogs`, such as the ones in `MainWindowListener` and `CreateSpecificationModel`, need a look so they don't go stale. A test or a clean compile should confirm that each `actionType` still disposes the right dialog and that exit still goes through the handler.